The database adapters use names that mislead. In the quote adapter, updateData takes a parameter called category_name even though it holds a quote's text. Both fetchFav methods take a parameter called rowIndex even though it is matched against the favorite's quote_id, not a row _id. The ContentValues locals are called DirectValues, a name that means nothing. I want the names to say what the values are, so readers stop confusing quote ids with row ids. Behaviour must stay exactly the same.

Today updateData in DbAdapter builds its ContentValues from a parameter named category_name and then updates DB_TABLE_QUOTE where KEY_ID matches rowIndex. The value is really the quote text and goes through createContentData, the same helper insertData uses with quote_name. fetchFav, in both DbAdapter and DbAdapterFav, queries DB_TABLE_FAVORITE on KEY_QUOTE_ID but calls its argument rowIndex. That name implies it is an _id, and the doc comment repeats the confusion. The local DirectValues in insertData, insertFav and updateData is an unclear name for plain ContentValues.

The fix is a pure rename. updateData's text argument becomes quote_name to match insertData. fetchFav's argument becomes quote_id to match insertFav's parameter and the column it filters on, and its doc comment loses the rowIndex wording. Every DirectValues becomes values. I leave updateData's rowIndex alone because it really is matched against KEY_ID. Renaming it would blur the one place where a row id is correct.

Java parameter names are not part of the call signature, so callers need no edits. The types stay long and String, and the queries, selections and return values do not change. DbAdapterFav holds a copy of insertFav and fetchFav, so I apply the same renames there to keep the two in step. Since behaviour is meant to be unchanged, a test only needs to confirm that fetchFav still returns a count above 0 after insertFav with the same quote_id, and that updateData still returns 0 for an unknown _id.